The survey SDK's serializer can't turn a single answered-survey request into JSON, and it can't read the server's visitor-status reply. That leaves no way to post one survey's answers or fetch a visitor's status over HTTP. The serializer should handle both payloads so the network layer can make those calls.

Today TalsanoSerializer handles several payloads. It converts a set of AnsweredSurveyStatusRequest through c, reads that set back through k, and reads surveys, workspaces, user traits, attributes and last-presentation times. It has nothing for one request on its own, and nothing for the status response. The HTTPS API I'm writing sends one answered request per POST to the respondent base URL. It also reads the visitor status GET as a SendSurveyStatusResponse. So I'm adding serializeAnsweredRequest and statusResponse to the interface, and statusResponse throws IOException like the other readers.

I could wrap the single request in a set and reuse c, but that would send an array where the answers endpoint probably expects an object. The Moshi implementation has to provide both methods. Its read helper returns null for null input, and a test should pin that for statusResponse. Tests should also cover a round trip of one request to an object, not an array, and a status reply parsing into its fields. Any other implementers of the interface need to be checked too.